The vault tests currently check a stream whose available() always reports zero, the way a pipe or socket can before data arrives, in a test of its own. That test creates and deletes a second vault, re-encrypts its own plaintext and carries a private listener helper, duplicating the encrypt/decrypt round trip the existing stream test already does. I want the zero-available check to be part of that stream round-trip test, reusing its vault, plaintext, ciphertext and listener. The behaviour checked stays the same; the file just gets shorter and sets up one vault instead of two.

Today the stream test creates the vault "stream", encrypts `plain` into `encrypted`, decrypts it back into `decrypted` through `listener`, and polls `outcomes` for up to 20 seconds to confirm success before deleting the vault. A second test, streamsWithoutAvailableBytesDecryptBack, creates a vault "pipe" and builds its own plaintext using StandardCharsets. It uses a static helper, queueTo, that puts the target stream on success and the error on failure into a queue. It encrypts and polls again, then decrypts through a FilterInputStream whose available() returns 0. Everything except that last step repeats what the first test already does.

I'll move the pipe wrapper to the end of the stream test, after the existing decrypted assertions. It wraps the same `encrypted` bytes, decrypts into a new output stream called `piped` with the same `listener`, polls `outcomes` for that stream, and compares its bytes with `plain`. The new name is needed because `decrypted` is already taken in that method. Merging is simpler than pulling the shared setup into a fixture or keeping queueTo as a shared helper. After the merge only one test needs this scenario, and the existing listener already records outcomes in the same queue.

Ordering matters. The call that deletes "stream" has to move below the pipe decryption, or the second decrypt would run against a deleted vault. The shared queue is fine because each poll comes right after its own operation, so the earlier success has already been taken before the pipe decrypt adds its result. If the plain decrypt failed, its assertion would stop the test before the pipe step runs. The queueTo helper and the whole second method go away, and so does the StandardCharsets import, which was probably used only by that method. I should also check whether the FilterInputStream, BlockingQueue and LinkedBlockingQueue imports are still used elsewhere in the file.

The test should still prove what the separate one did. Ciphertext read from a stream whose available() reports zero must decrypt fully: the listener hands back exactly the `piped` target, and its bytes equal `plain`. That guards against decryption treating "nothing available yet" as end of input.